In the receipt order list, pagination and post-action refreshes misbehave. When a later page comes back empty during load-more, the whole list is wiped and a "暂无数据" placeholder appears, even though earlier orders were loaded. After an order action or a payment succeeds, the reload uses whatever page was last loaded, so the list does not show fresh data from the top. The list should keep loaded items when paging runs out, and it should restart from the first page after these actions.

When data comes back, the handler treats any null or empty `bean.getList()` as "no data": it calls `orderListAdapter.setNewData(null)` and inflates the `layout_nodate1` empty view, whatever `tag` is. Because load-more requests also arrive here, an empty last page wipes everything the user has scrolled through. The append branch also has an odd fallback: on a null list it calls `orderListAdapter.addData(list)`, re-adding a field I probably don't want appended again. I'll gate the empty-view path on `tag == 1`, so only a refresh can clear the adapter. In the append branch I'll only add when `bean.getList()` is non-null, and I'll drop the `list` fallback. The load-more completion handling after the append stays as it is.

The success callbacks `receiptOrderApplySuccess`, `payIssueOrderSuccess` and `payReceiptOrderSuccess` call `onLazyLoad()` with whatever `page` and `tag` the last scroll left behind. That reload can land on page N in append mode, so the item the user just acted on is never refreshed. Setting `page = tag = 1` before `onLazyLoad()` makes each callback a true refresh. I'm assuming `onLazyLoad` reads those fields, and I still need to confirm that. A test should check three things: an empty page in load-more mode keeps the existing items and shows no placeholder, an empty first page still shows the placeholder, and each success callback requests page 1 and replaces the adapter data.